Several click listeners that open a fragment use terse abbreviations for their transaction variables, mainly `ft`, and also `fm` and `cf` in places. This makes the navigation code harder to read. We want descriptive names used consistently across these listeners, with no change in behaviour.

In LogAndOpenUploadClickListener, onClick logs a message and creates an UploadFragment. It gets the activity's supportFragmentManager and begins a transaction stored in `ft`. It adds that transaction to the back stack, sets fade_in/fade_out animations, and replaces R.id.frame before committing. The sibling listeners have the same shape with the same `ft` name. OpenConfirmationClickListener also uses `fm`, `cf` and `extra`. Nothing is broken; the short names just make the code harder to read.

I'm doing a pure rename to `transaction` here, and to `fragmentManager`, `confirmationFragment` and `args` in the other listeners, so they all read alike. The order of calls stays exactly as it is: addToBackStack, then setCustomAnimations, then replace. Moving setCustomAnimations after replace would stop the animations from applying, so I won't touch it. A helper that covers all the listeners would tidy up more, but it goes beyond a naming cleanup. No new tests are needed, since this is a rename; compiling is the real check.